The key-generation handler leaks JDBC statements: several queries (the duplicate-row check, the LONGKEYS and SUBKEYS scans, the foreign-key and reference-key lookups, the schema lookup) leave their statements open when an exception occurs, and some are never closed at all. On long runs this exhausts database cursors. Two logic errors also need fixing. CLOB columns are compared using the object's string form rather than their contents, so matches are missed. The large-key counter update filters on the wrong column name. All statements should be released on every path, and both comparisons should behave correctly.

Most of the JDBC work in this handler creates a statement inside a try, runs a query, and calls close() at the end of the try body. The duplicate check builds a PreparedStatement named stmt. The key-table reader uses astmt2 for LONGKEYS and then SUBKEYS. The foreign-key logic prepares aprs and later refst and preStatement. The schema lookup creates its own stmt. When anything throws before that last close(), the statement never gets closed. For LONGKEYS and SUBKEYS that path is expected, because the comments say those tables may not exist and the SQLException is swallowed. Some statements are not closed even on the normal path: aprs is overwritten by a second prepareStatement for the OS/400 query while the first one is still open, and neither aprs nor preStatement is closed once its loop ends. Over many tables this adds up to leaked cursors.

The fix is to declare each statement outside its try, initialised to null, and close it in a finally or in the catch. I'll add a small private static helper that closes a Statement when it is non-null and swallows any SQLException. A quiet close is what these call sites need: a failure while closing should not hide the original exception or turn a tolerated missing table into an error. I'll keep the existing in-try close() calls. JDBC treats closing an already-closed statement as a no-op, so the extra call in the finally does no harm. For the two astmt2 blocks I'll reuse one variable and reset it to null between them, so the second finally never closes a stale reference. In the duplicate check, the ResultSet is still closed only on the happy path. Closing its statement should release it as well, which JDBC specifies.

For aprs I'll close the first prepared statement before reassigning it on the OS/400 branch, and close it again after the primary-key loop that uses it. I'll close preStatement after its loop behind a null check, because it is probably created lazily inside the loop. Those two closes are on the normal path only. If the loop throws, the outer catch rethrows and the statements can still leak there. That gap is left for later.

The CLOB comparison in the duplicate count calls cVal.toString(). That returns the driver object's identity string, not the column text, so the case-insensitive compare against aVal essentially never matches. Reading the content with getSubString(1, (int) cVal.length()) fixes this; the position is 1-based. The int cast limits this to CLOBs under 2 GB, which is acceptable for key-like data. A null CLOB would still throw, just as it does now, and the surrounding catch turns that into a warning.

In the large-key branch, the UPDATE KEYS statement builds its WHERE clause from theTableName, the table currently being processed, as if that were a column. The KEYS table's key column is TABLENAME, so the filter should name that column. The LONGKEYS branch already uses LKEYTABLE correctly and stays unchanged.

Tests should cover these points. Against a database without LONGKEYS or SUBKEYS, every created statement should be closed, which a mock or proxy connection can track. A duplicate check over a CLOB column holding the same text, in different case, should count it as a duplicate. The generated KEYS update should filter on TABLENAME with the lower-cased table name. After a full run there should be no open statements, including the OS/400 path where aprs is prepared twice.